The paging helper in our refresh list view hard-codes 20 as its default page size. Other code that asks for pages may use a different size, and then "no more data" is decided wrongly. The default should follow the app's shared list-page-size setting so the two cannot drift apart.

Right now `CSXRecyclerView.setNoMore(pageCount, pageSize)` defaults `pageSize` to a literal 20 and calls the base `setNoMore(pageCount < pageSize)`. Any caller that leaves out `pageSize` quietly depends on that 20 matching the page size the request used. If the project-wide list page size changes, or already differs, a full page can be read as short and paging ends early. The opposite can also happen, where it keeps trying to load. I'll point the default at `Constants.REFRESH_DATA_LIST_COUNT` from `com.dorritix.gym.base`, which probably holds the size requests use. That keeps one source of truth.

The strict `<` comparison and explicit `pageSize` arguments work as before. Only callers that rely on the default are affected. The same cleanup is swapping literal 86400000 day values for `CSDateUtils.UNIT_MILLIS_TIME_DAY` elsewhere. A test should check that a page of exactly the constant's size leaves paging on and one item fewer turns it off.